In SwapEarnJobsTest, the nonce check for "a wallet that has sent transactions" reads chain 1's RPC URL from the app's stored chain URLs. That URL may not be the local test chain's node, so the test can query the wrong node. The test should always ask the local chain for its first account.

Right now the test blocks on Dispatchers.IO to fetch UrlChainDao.getRpcUrlForChain(1), takes the first entry, and builds a Web3j client from it to call ethAccounts. The comment says the account we want is the local chain's first account, the one that set the chain up. But the stored URLs for chain 1 are app data. Whatever happens to be first may not be the local node, and eth_accounts on another node returns different accounts or nothing, so `used` is probably wrong or the call fails.

I could filter the DAO results for a local entry. That still ties the test to seeded data and keeps the runBlocking detour. It is simpler to point HttpService straight at the local chain's fixed endpoint for chain 1. awaitChains already runs first, so the node should be up. The rest of the test is untouched: it still takes the first account, watches vm.nonce and calls updateChain(Chain(1)). What it must pin down is that the nonce shown for `used` reflects real transactions on the local chain.